A BIDIText built with one locale can give a different visual text once another BIDIText is created with a different locale, as if the locale were shared. Also, asking a fresh BIDIText for its leftmost or rightmost index gives wrong answers unless its visual text was requested first. Each instance should be independent and correct on first use.

From these symptoms, BIDIText probably keeps its locale somewhere shared, such as a static field or a cache keyed loosely. Constructing a second instance with Locale.ENGLISH then changes what the first one, made with an empty Locale, lays out. The outermost-index bug suggests getLeftmostIndex and getRightmostIndex read layout state that only getVisualText fills in lazily. I still need to confirm both in the class. The fix I want is to make the locale per-instance state. Each index getter should then call the same "ensure laid out" step that getVisualText uses, so nothing depends on call order. I prefer that to computing everything eagerly in the constructor, which would cost work for callers that never ask.

The tests should pin down two things. First, a visual text stays the same after another instance with a different locale appears. Second, on fresh instances, rightmost is 2 for left-to-right "abc" and leftmost is 1 for the two-character right-to-left Hebrew string. The right-to-left case matters because there the visual order reverses the logical indices.